The offer screen reads product details through one-letter accessors (c(), a(), b(), d()), so it is unclear which value is the product id, the price, the trial length or the billing period. That makes the text built for the offer, terms and monthly-warning labels hard to check and easy to get wrong. The screen should read these values by meaningful names, with the same text as today.

Today the loop over offerListState.data.skuDetailsList picks the entry whose c() equals offerId, stores it with viewModel.setSelectedProduct, and fills tvWeekPeriodFreeTrial, tvBottomWarning and the two other bindings' tvBottomWarning. It passes a() and d() to formatPeriod and b() as the amount. From how each is used, c() is the sku, a() the free-trial period, b() the price and d() the subscription period. I plan to switch to the named properties sku, freeTrialPeriod, price and subscriptionPeriod rather than add comments beside the letters. Comments would leave the call sites just as opaque, and the names document themselves. This matches the kind of cleanup elsewhere, where magic numbers become GravityCompat.START and View.INVISIBLE.

Those properties have to exist on the product type that skuDetailsList and getSelectedProduct return. That probably means changing the type too, which still needs a look, along with any other callers of the old accessors. The mapping must be exact, because swapping the trial and subscription periods would still compile, since both go to formatPeriod, but would put the wrong text on screen. A test should pin down that the matching offerId is selected and that each string gets the price and both periods in the right order.